The latency-based load balancing strategy does not rank nodes by the ping time they report. It scores each node by how long the local call to ping() took, which for nodes that report their latency cheaply is near zero for all of them, so the choice is effectively arbitrary. Nodes of equal weight should be ordered by their reported ping time, so that the faster node is chosen.

In LatencyComparator.compare, each node's score is the elapsed wall-clock time around the getWeight() and ping() calls, measured with Time.milliTime(), divided by the weight. The value ping() returns is stored in o1Time and o2Time and then never used. The comment even says the score is "the time ping() took." When ping() returns a stored measurement, both elapsed times are about zero. Float.compare then sees equal scores, so SortedStrategy picks whichever node comes first regardless of latency. The fix is to use the reported value: o1Time / o1Weight and o2Time / o2Weight. The weight division and the example in the comment (40 ms at weight 2 scores 20) stay valid. I'll reword the comment to say the reported ping time is used. The o1Start/o2Start timing then becomes dead, and I'm leaving it alone for now. Zero weight would still divide by zero into infinity or NaN, as it does today. That behaviour is unchanged.

For the test in DomainControllerAppTest, I build two anonymous LoadBalanceCriteria nodes with weight 1 and pings 40 and 10, in that order. SortedStrategy with SortedStrategy.ASCENDING should return index 1. Putting the slower node first matters, because under the old scoring the tie falls to index 0, so this test would fail before the fix and pass after it.